The notification-settings test still looks up the pop-up switch label through a string resource name that is being retired in favour of its plain name. Those prefixed names are going away, so the test has to use the current name to keep compiling.

Right now the check in ScreenCaseSettingsTest asserts that the notification settings screen's text contains the label from R.string.e_pop_switch. The "e_" prefix looks like a leftover naming scheme. The same cleanup probably also touches other tests, such as the add-menu assertions in QrConnectTest that move from d2_-prefixed names to plain ones. Once the resource is known as pop_switch, the old reference no longer resolves and the test stops compiling.

I only rename the resource reference to R.string.pop_switch and keep the assertion message and its logic as they are. Everything else stays the same: the msg_notification check, the empty rv_personal_info adapter, and the back-button finish. I still need to confirm that pop_switch exists in every locale's strings file and that no layout or other code still points at e_pop_switch. The test should keep pinning down that the visible switch label matches the resource.